The success callback on the network helper's SuccessfulRequestData has an unclear name, xxJson. Its parameter in this fragment has the same unclear name. Anyone reading a request site can't tell that this is the handler for a successful response body. We want the callback renamed to something self-describing throughout the app, with behaviour unchanged, so request code is easier to read and maintain.

In this fragment, the callback passed to requestDataUseGet for the category list works like this. It ends the pull-to-refresh indicator, logs the body, and tries to parse it into LoveClassBean with Gson. It caches the raw string in shared preferences under SECOND_DATA_CACHE whether or not parsing succeeded. Then it falls back to an empty bean when the result is null or has an empty list. None of that logic needs to move. The only problem is the name xxJson, which is unclear both as the method and as its parameter here. I'll rename the override to successJson and the parameter to json. That means updating the log line, the fromJson call and the cache write so they use the new name.

Renaming the method on the SuccessfulRequestData interface breaks every anonymous implementation, and @Override turns any site I miss into a compile error. So I have to update all callers at once: FcmUtils, BeaconDetectService, the coupon, receipt, shop, news and category classes, and the others. An alternative would be to keep xxJson as a default method delegating to the new one, but that preserves the confusing name, so a clean rename is better. Where other sites already use good parameter names like response or result, I'll leave them alone. Behaviour must stay identical, so the checks are that the project compiles and that refresh, caching and the empty-state fallback still work.